The promotion messenger keeps its endpoint in a field named `send_order_url`, but the address it holds is the restaurant-promotion webservice. The name reads like a copy from the order sender and misleads anyone maintaining it. The field should be named for what it holds, with the requests it builds unchanged.

`RestaurantPromotionMessenger` builds its request from one field that holds the `get_order_restaurant_promotion` endpoint with the login token appended from `Client.token_key`. `getUrl()` then concatenates that base with `params` and logs the params. The field is named `send_order_url`, which says nothing about promotions. It probably came over from an order-sending class. This is a naming problem, not a behaviour problem. I'll rename the field to `promotion_url` and update its one read in `getUrl()`. The string value, the concatenation and the log line stay exactly as they are.

The field is package-private, so before renaming I need to check whether anything else in the package reads `send_order_url` on this class. That still needs a look. This fits the parameter clarification in the notification class, where `uri` becomes `packageName`. A test isn't really needed, but one could pin that `getUrl()` still returns the same base address followed by whatever `params` holds.